The conversation list shows wrong or empty previews for many last messages. Call records, plain text, notices, dynamic posts and dynamic notifications all show a blank preview. Voice messages are labelled as gifts, while real gifts are not. Greeting previews can fail when the last message is an auto-greeting. The same-city highlight colours only part of its marker. Every content type the app sends should get a correct preview: call records with their details, voice messages with their duration, gifts with the gift tip, and greetings with the sender's nickname. Users judge their chats by this list.

Today buildConversationSummary fills content and lastMessageExtra only for CustomAutoGreetMessage and CustomerMessage. For any other MessageContent, content stays empty and the extra stays null, so a call record, a TextMessage, a CustomNotifMessage or either dynamic message shows a blank preview. The app sends all of these, so I want each one to give its text. CustomCallMessage also carries a CustomExtra. I read it from the public extra and content fields, because that class exposes them directly. The other four only have getContent(). I keep each type in its own instanceof branch in the existing chain rather than adding a common accessor to MessageContent. That keeps the change inside this file, and the classes clearly do not share a shape for the extra.

The classification after that has real bugs. isGiftMessage returns msgInfo.hasAudio(), and its own doc comment says so, which means a voice message shows the gift tip and a real gift falls through to plain text. I change it to be true when the extra has a gift or MessageChecks reports message type 11. Voice messages then need their own preview. In the final else, after the image check, I add a branch for extras whose msgInfo has audio. It calls appendVoiceDuration with the parsed audioLength and sets hasReadMsg to false, the same as the image path.

The greeting paths cast model to CustomerMessage to read the nickname. For a CustomAutoGreetMessage, and now for a CustomCallMessage, that cast throws. I read lastMessageExtra.nickname instead, which works whatever the content class is. I still need to confirm that CustomExtra really fills nickname wherever userInfo.nickname used to be set. The checks move to the type-based MessageChecks methods: isMatchedMessageTypeThree for the same-city case and isMessageTypeFourToEight for greetings. The evaluation order stays the same: same-city, gift, greet, then auto-greet.

Edge cases matter more now that plain text and notices arrive with a null extra. The image check dereferences lastMessageExtra.msgInfo directly, so I guard it with a null check, and I guard the new audio branch too. Without the guard a text message would throw into the catch instead of reaching the plain-text return. Integer.parseInt on audioLength can throw for an empty or malformed value. The surrounding try/catch would absorb that, but the preview would then fall back to whatever the catch produces, so it is worth checking what hasAudio() guarantees. The highlight in highlightSameCity currently colours exactly two characters from the match. I make it span city_province.length() so the whole marker is coloured whatever its length.

Some other pieces move along with this. The formatter entry point is now TextFormatter.format, which turns "[/uHEX]" tokens into characters and returns an empty string for null. TextFormatter.decorate now adds web links. Logging moves from LogUtils.d to Logger.log, and the Logger import moves to lib.android.base.log, so the old lib.base.util.log import goes away. Callers elsewhere that used formatText or the old logger probably need the same updates.

A test should build one summary for each content class and check that the preview text is non-empty and correct. It should check that a call message's extra drives its classification and that a voice message shows its duration rather than the gift tip. A message with gift set, or with type 11, should show the gift tip in the gift colour. An auto-greeting should produce the nickname-formatted greet text without throwing. Finally, the same-city span should cover the full marker.